When a user taps share on the anchor share prompt in the audio live room's public message area, the share receives the wrong details. The anchor's name lands in the slot the share call expects for the avatar, and the room title lands in the slot for the anchor name. The share should carry the anchor's avatar and name taken from the current room data.

In the audio room fragment, the share listener passes anchorName and roomTitle to ShareUtil.shareLiveRoom. It puts them in the two positions before the PK state. Other call sites or the signature probably expect the anchor's avatar URL and then the anchor name there. So the share shows the name where the avatar should be and the title where the name should be. The fields may also be stale, since they are whatever this fragment cached.

I'll read both values at click time from LivingRoomManager's room info property, cast to LiveRoomRsp, and use getSAnchorAvatarUrl and getSAnchorName. That fills the arguments in the right order from the current room info. The cast assumes the property holds a LiveRoomRsp. It also assumes the value is not null when the button is tapped, which still needs a look. A test should check that shareLiveRoom receives the avatar URL and anchor name from the room info.